The limited edit text has two topic bugs. After a topic is added, the cursor does not reliably end up at the end of the text. Deleting the last topic does nothing when the field holds a single topic with no space before it. Both should work: the cursor should sit after the new topic, and a lone topic should be removable.

In addTopic, I set the new text and place the selection at its end, and only then call updateTopicHighlighting. That function probably rewrites the text or its spans, which can reset or move the cursor. So the cursor placement I just made may be lost. I'll move setSelection after the highlighting so it runs last and reflects the final text. In deleteLastTopic, the whole removal is guarded by lastSpacedIndex != -1. When the text is a single topic with no space, lastIndexOf(' ') returns -1 and nothing happens.

I'll guard on the text being non-empty instead. substring(lastSpacedIndex + 1) already gives the whole text when the index is -1. For the prefix, I clamp the end index with coerceAtLeast(0), so a lone topic leaves an empty string. A single word that doesn't start with topicPrefix is still left alone by the startsWith check. Tests should cover three cases: deleting a lone topic clears the field, deleting from several topics keeps the earlier ones, and after adding a topic the cursor sits at the end.